The camera-list code models a device paired with one of its channels through its own item class in the `unnamed` package, alongside a pair type that already exists in the camera model package. Rows, pad cards, recent cards and the select/collection lists should all use that single shared model pair type, so the UI and model layers stop carrying two classes for the same idea.

Today `RecentCardManager.getChannelInfo` looks up an `IDeviceInfo` and a `CameraInfoEx` for a `SimpleDeviceCameraPair`. If both are found, it wraps them in a `CameraListItem`. Otherwise it returns null, and `loadChannelImage` then leaves the ImageView untouched. `loadChannelImage` only reads `.camera` from the item to feed `CaptureImageCache`. Since `DeviceCameraPair` in `com.videogo.pre.model.camera` is built from the same device-plus-camera arguments and exposes `camera`, I switch both signatures and the constructor call to it. I add the import and leave the lookup logic and null behaviour as they are. I'm not introducing an adapter or a subclass, because that would keep both types alive, and the goal is to get down to one.

The harder part is consistency across files. Adapters register child managers by class (`addChildManager`, `registerChildManager` with `::class.java`), so every producer of child items, such as `LiveOneSelectChannelListAdapter` and `TwoChannelManager`, has to emit the new type. Otherwise the lookup quietly misses. `ChildChannelManager` casts with `as` and `!!`, so a leftover old instance would fail at runtime rather than at compile time. Base classes like `ChannelItemManager`, `BasePadHolderManager` and `BaseChannelViewHolder` binding probably need their signatures checked too. A test should confirm that a recent card still loads its image for a resolvable channel and that a registered child manager binds the new pair type.